Live events whose times come from the API as date-times like "2026-11-02T10:15:00" are read as starting and ending at midnight of that day. An event that is on right now then doesn't count as on, so the page of its archived episode never offers the live event. Those times should be honoured, read as the device's local time.

DateParser.parse tries "yyyy-MM-dd HH:mm" and then "yyyy-MM-dd", returning the first that parses. With an API value like "2026-11-02T10:15:00Z", the first pattern fails at the 'T' where it expects a space. The day-only pattern then succeeds because SimpleDateFormat.parse(String) doesn't have to consume the whole input. So every such time quietly becomes midnight, and an event from two hours ago to ten minutes from now looks as if it has already ended. I'll add a "yyyy-MM-dd'T'HH:mm:ss" pattern.

The new pattern must come first. The day-only pattern accepts any string that starts with a date, so if it runs earlier it wins every time. The trailing 'Z' is left unparsed, which means the time is read in the device's zone, and I'll say so in the doc comment. A date-time with no seconds would still fall back to the day alone; that probably deserves a look later. The test should seed the live event with times around now in this format and check that the archived episode's page shows the go-to-live-event button, labelled with the event's title.